Uploading the host logs wipes the log file being uploaded: afterwards it is empty, and a missing log file is silently created instead of being reported. Uploading should leave the log untouched, and a missing file should return the not-found result (102).

Before calling the proxy's uploadLogs, HostServiceConnection opens the log path with ParcelFileDescriptor.open using the raw mode 1006632960. That value is 0x3C000000, which is probably read-write plus create plus truncate. So opening the file empties it, and a missing file gets created rather than throwing FileNotFoundException. The only way to reach 102 today is a path whose directory does not exist, which explains why the test uses "missing/host.log". The descriptor is also never closed. The upload only needs to read, so I'll pass MODE_READ_ONLY instead of building a smaller flag mix by hand. With read-only, a plain missing file throws and maps to 102.

I'll close the descriptor after the upload. close() can throw IOException, and FileNotFoundException is a subclass of it, so the new IOException catch has to come after the existing one. That IOException catch leaves resultCode as whatever uploadLogs already returned. The test should write known content to a real file, upload it and expect 0, then check the bytes are unchanged. It should also check that null still gives 101, and that a nonexistent file in an existing directory now gives 102.